The local variable in PageStateManager.addPageStateAdapter is called basePageStateAdapter1, which tells a reader nothing about its role and is easy to confuse with the parameter. It should say plainly that it holds the adapter being replaced. Behaviour must stay exactly the same.

In addPageStateAdapter, I read the view state type from the incoming adapter. I then look up any adapter already in mAdapterMap under that type. If one exists I call hide() on it, and I put the new adapter in its place. The existing comment notes that the replaced adapter is only hidden and its view stays in the parent. The variable holding that old adapter is named basePageStateAdapter1, so it differs from the parameter only by a trailing digit. Its purpose is unclear unless you read the comment, so I rename it replacedAdapter to match what the comment already says.

This is purely a rename of a local inside one method. Nothing outside refers to it, so no callers need to change. The null check, the hide() call, the put and the return of this stay as they are. No new test is strictly needed. Any test that adding two adapters of the same type hides the first should still pass unchanged.